On the bind-bank screen, if the user edits the card number after the bank name has been looked up, the old bank name stays in the type field. The bank shown can then belong to a different card than the one about to be bound. Any change to the card number should clear that stale bank name.

mTextWatcher1 is attached to the card number field. Its onTextChanged checks that mName, mNumber and mType are all non-empty and, as with mTextWatcher, probably uses that to enable or disable the submit control. mType holds the bank name looked up from the number, but nothing clears it when the number changes. So an edited number keeps the old bank, and the form can still pass the all-filled check.

The simplest fix is to call mType.setText("") at the top of onTextChanged, before the emptiness check runs. The check then sees mType as empty, so the form stays incomplete until a new lookup fills in the bank name. Whatever code writes mType after a lookup still needs a look. If it sets the text while the number field is changing, the two could interfere, though it probably writes only mType. I'll update the comment on the watcher to note this. A test should check that typing into mNumber empties mType and leaves the form incomplete.